The dial transfer test passes or fails depending on the order in which Robolectric happens to list the fake watch's GATT services, and that order comes from a HashSet. A real watch may list its ECG service, which has a writable characteristic, before the main service. The test should pin this case down: dial data must go only to the main service's write characteristic, never to the ECG one, whatever the service order. The fake watch should also describe its characteristics the way a watch does. A leftover debug print and an open-ended wait in the failure test should go too.

Today the happy-path dial test records each packet's write type on the main service's WRITE characteristic. It checks the dial info frame, the reassembled payload and the write-type sequence, but it never checks where packets went. Whichever service Robolectric lists first is down to HashSet iteration order. So if the transfer code looks for a usable write characteristic by walking the service list, the test covers one ordering by chance and not the other. The DBGSVC println left at the end of the test was probably someone trying to see that order, which is a sign the test has been unstable.

The fake watch also does not make the two services look different enough. The shared writable() helper gives every writable characteristic both PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, so the ECG write characteristic looks just as suitable for chunked no-response writes as the main one. I want the main WRITE characteristic to keep both properties, so I build it explicitly in the FakeWatch constructor. writable() drops to PROPERTY_WRITE only, so the ECG characteristic is writable but not without response, the way a watch may expose it. Other tests that use writable() need a look to make sure none of them rely on write-without-response there.

To force the bad ordering I reach into ShadowBluetoothGatt's private services list by reflection and sort it so SERVICE_ECG comes first. The comparator sorts on whether a service is not the ECG one, and false sorts before true, so ECG goes to the front and the other services keep their order. Reflection on a shadow field is brittle across Robolectric versions, but I see no public way to set the order. Changing how FakeWatch adds its services would not help, because the shadow still stores them in HashSet order. This is why the method now carries an unchecked-cast suppression and throws Exception.

The new assertion is that nothing was written to WRITE_ECG. Together with the existing checks on payload and write types, that means every dial packet, both the direct no-response chunks and the last packets that go through the SDK, lands on the main characteristic even when ECG is listed first. Whether the transfer code already behaves this way or needs a fix to choose by service UUID still needs a look. In either case the test is the thing that has to hold.

In the failure test, runFor(() -> false) uses a condition that never becomes true, so it probably just spins until its timeout. It is being used as a wait, not as a check. I replace it with idling the main looper for one second. That states the intent plainly and bounds the wait. The test still expects exactly "File empty" and "No write characteristic" and an empty written list afterwards.